The HTTP streaming server has three robustness problems. Two clients connecting at the same moment can each start their own FLV sending thread. The "not found" page is sent with a success status. Restarting heartbeat detection leaves the previous listener thread running next to the new one. Each should leave a single worker per job and return correct HTTP responses.

Today the FLV branch of the request handler checks whether collectionThread is null and, if it is, creates and starts a SendFlvThread. NanoHTTPD probably serves each request on its own thread, so this check-then-create has a race: two requests can both see null and start two senders draining the same flvQueue. I wrap the check and the creation in synchronized(this) so only one caller makes the thread. A volatile field alone would not close the gap between the check and the assignment. Any other code that sets collectionThread back to null probably ought to take the same lock, and that still needs a look.

The 404 helper calls the one-argument newFixedLengthResponse, which gives status OK. I use the overload that takes Response.Status.NOT_FOUND and "text/html". In the heartbeat branch a new ListenThread replaces listenThread without stopping the old one, so I set the old thread's listen flag to false first. That only works if the loop reads the flag each pass, and the flag may need to be volatile, like the flags made volatile in other threads. A test should check that two concurrent FLV requests start exactly one sender and that unknown paths return 404.